When the configured database is mysql (the default install writes DB_NAME mysql and runs on MariaDB), the background job runner does not lock the BACKGROUND_JOB row before it reads and changes JOB_STAT. The Oracle, DB2 and MSSQL branches each pick a row-locking statement, but nothing matches mysql. Scheduled jobs such as ExecuteBGProcess should pick up and update their job row under a lock on MariaDB/MySQL, just as they do on the other databases.

In two places the EJB builds a SELECT JOB_STAT FROM BACKGROUND_JOB query for a given jobId and picks the locking form by DB_NAME. Oracle gets FOR UPDATE NOWAIT, DB2 gets a plain FOR UPDATE, and MSSQL uses the UPDLOCK table hint. The default ibase.xml now sets DB_NAME to mysql, so none of these branches matches on a MariaDB install. What happens after that still needs a look: sql may keep an earlier value or stay unset, and in either case the job row is probably not locked. The schedule registration test expects the registered schedule to name ExecuteBGProcess, so the job flow has to work on this database.

MySQL/MariaDB accept the same SELECT ... FOR UPDATE that DB2 uses. The simplest fix is to add mysql to the DB2 condition in both places, not to write a separate branch. I do not copy Oracle's NOWAIT. Its support differs between MariaDB and MySQL versions, and a blocking wait matches what DB2 already does. The comparison uses equalsIgnoreCase, so "mysql" in lower case from the config file matches. Both call sites need the same edit, and I should grep for other DB_NAME switches that still leave mysql out. A test should run a background job end to end on MariaDB and check that JOB_STAT moves on as expected. That way the locking query runs and the job is not marked 'E'.